In the DNAT network settings, the CIDR mask field for both the primary and secondary networks accepts only a short entry. Users need to be able to enter a mask in the normal CIDR form, and the field should allow that without cutting off input.

Both the primary and secondary DNAT network dialogs register their CIDR mask text field, dsg_tf_tmp_dnat_pri_net_mask and dsg_tf_tmp_dnat_sec_net_mask, with JTFHandler.register using the arguments 1 and 2. The network field next to each is registered with 0 and 39. I read these as a minimum and maximum length, but I still need to check that in JTFHandler. If that reading holds, a cap of 2 characters is too tight for the mask value as it is entered or stored. That value is probably split from a "net/mask" string, strr_pri_net_and_mask[1] and strr_sec_net_and_mask[1], so it may carry an extra character such as a leading slash. Raising the upper bound to 3 in both places fixes the symptom.

I'm keeping the lower bound at 1. I'll change the primary and secondary fields together so they stay consistent. I should also look at whether the code that validates or parses the mask elsewhere assumes two characters. A test should set a three-character mask through setText and confirm the value is kept whole and validates. It should also confirm that one- and two-character masks still work.